The exercise details screen is written against method and type names that do not match the Fragment, Realm, Snackbar, Firebase Analytics or dialog-builder APIs: lifecycle hooks with short unclear names, one-letter accessors for arguments and context, and Realm query calls that are equally unclear. Calls into the exercise log model also use helper names that probably no longer match it. The screen should be expressed with the real lifecycle callbacks and library methods, and call the log helpers by their current names. The realm must still open before any view work and close on destroy, and behaviour must stay the same.

Right now the fragment overrides methods named l0, q0, G0, J0 and t0, reads its arguments through u(), its activity through p(), its context through w() and its resources through J(). It opens the realm with Realm.T(), builds queries with b0, l and r, and holds results in a z0 type. None of these names say what they do. The comments already describe the intent: the realm is opened where the fragment is created and closed where it is destroyed, and onCreateView and onViewCreated depend on that. If l0 is not actually the creation hook the framework calls, the realm field stays null and the very first query in onCreateView fails. I read l0 as onCreate, q0 as onDestroy, G0 as onResume, J0 as onStop and t0 as onDetach, because that matches their super calls and what each body does.

So I rename each hook to its real lifecycle name and keep every body unchanged. onCreate keeps setRetainInstance(true) and opens Realm.getDefaultInstance(). onDestroy closes it. onResume tracks the screen with getActivity(). onStop and onDetach stay empty pass-throughs. The argument lookup becomes getArguments().getString(ARG_PARAM1). The exercise query becomes where(Exercise.class), then equalTo("uid", id), then findFirst(). Results are typed as RealmResults. newInstance uses setArguments. I also update the doc comment on the realm field, since it names l0 and q0, so that it names onCreate and onDestroy.

The dialog path needs the same treatment. The analytics events go through logEvent with the same event names. The builder is created from getContext(). The positive handler is registered with onPositive, and I need to check that the dialog builder really exposes it under that name. The Snackbar calls become getView() and show(). The saved-message colour is taken from getResources(). The logic inside stays as it is. On an invalid form the handler shows an error snackbar and does not dismiss, and nothing is written. On a valid form it writes the set, dismisses, shows the saved message and, if recordAdapter exists, hands it a fresh best-sets list.

The exercise log helpers are called under their present names. findLastActivities becomes findByExerciseSorted, findLastRecords becomes findBestSets in both the initial setup and the post-save refresh, and record becomes createSet. I need to confirm that these signatures in the log model match the arguments passed here. The sibling list and tracker fragments get the same lifecycle and accessor treatment. Their helper calls still need a look. In particular, the tracker passes date parts to findByDate in a specific order, and that order has to match the model's parameter order.

I considered leaving the odd names in place and adding real overrides that forward to them. That would keep two names for every hook and make it easy to open the realm twice or close it twice. A straight rename is clearer and leaves one path per lifecycle event.

There are edge cases worth keeping. The exercise is still used without a null check, so the uid must match a stored record. Retained instances mean onCreate runs once while views may be recreated, so the realm must outlive view recreation and close only in onDestroy. A test should show that onCreateView can query right after creation and that the realm is closed after destroy. It should also check that an invalid form leaves the dialog open and the log unchanged, and that a valid save refreshes the record adapter with the new set.